The default key bindings should bind the plain Delete and Backspace keys, with no modifier, to the DELETE editing action. Right now the unqualified "no modifier" name they use is unclear and may not mean the modifier set at all. That risks a build failure or the wrong binding, and with it a clash with DELETE_SPECIAL on the same keys.

In the mapping setup in GUIApplication, DELETE is registered on KEY_DELETE and KEY_BACKSPACE by passing a bare NONE to m.add. A comment there says this is done so that DELETE applies to the bare keys. DELETE_SPECIAL is registered on the same two keys through addMenu, so the modifier argument is what keeps the two actions apart. Nothing shown here says which NONE is in scope, so a bare NONE probably does not resolve cleanly to the modifier constant. That could be because of a name clash or an import that changes. I qualify it as Modifiers.NONE at both call sites. This makes the intent explicit and leaves nothing to depend on which NONE is in scope. I prefer that to reshuffling imports, which would be more fragile.

Neighbouring calls such as the one using ALT stay unqualified, and I still need to check whether other unqualified NONE uses in the file need the same treatment. A test should check two things. First, DELETE fires on unmodified Delete and Backspace. Second, DELETE_SPECIAL keeps its own binding from addMenu on those keys, with no collision between the two.